The audio cache service drops into foreground and shows its download notification, bumping its active-download count, even when no download starts: when the file is already cached, when it is offline, or when the URL is bad. The notification then stays up. Also, an error broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. Both should be fixed.

Right now, once the pending-URL check in download passes, the service builds the notification, increments activeDownloads and calls startForeground. Only after that does it check the cache and start the downloader. Any early return after that point (file already cached, no network, empty URL) leaves a counter that no finish, cancel or error handler will lower, and the foreground notification never clears. I'll move the notification, the increment and startForeground to just before startService(downloader). Then only a download that actually begins takes the foreground slot. The alternative is to undo the counter on every early-return path, which is more fragile. Separately, the ERROR receiver puts the downloader's message in FILE. It should go in ERROR_MESSAGE, with the source URL in FILE, as the comment should now say.

The test should check that the service is no longer in foreground after an ALREADY_IN_CACHE request and after an offline download that returns false. It should also check that a 404 error carries the message in ERROR_MESSAGE and the URL in FILE. Any receivers that read FILE as an error text probably need updating too.